The image compressor compiles with warnings and reads harder than it should. `scaleBitmap` is declared to return a non-null `Bitmap`, yet its caller still guards the result with an Elvis fallback that returns an empty array. That fallback can never run, and Kotlin flags it. The file also spells out `android.graphics.Bitmap` everywhere, adds `this.` where it is not needed, and uses a throwaway variable in the scaling loop. I'd like this tidied so it builds cleanly and is easier to maintain, with compression output and bitmap recycling behaving exactly as they do now.

The compress path decodes the file with `BitmapFactory.decodeFile` and force-unwraps the result. It calls `scaleBitmap(size, true)` and then `encodeBitmap(this.image.suffix)`, falling back to an empty `ByteArray` at both steps. `scaleBitmap` is an extension on `android.graphics.Bitmap` with a non-null `Bitmap` return type, so the `?: return ByteArray(0)` after it is dead code that the compiler warns about. The Elvis after `encodeBitmap` is different: that function returns `ByteArray?`, so that fallback has to stay. Throughout the file the type is written fully qualified, in the receivers, in the return type, in `Bitmap.CompressFormat.JPEG`/`PNG` and in `Bitmap.createScaledBitmap`, even though `BitmapFactory` from the same package is already imported.

The simplest fix is to import `android.graphics.Bitmap` and use the short name everywhere. That beats adding a type alias or leaving the mixed style in place. I'll drop the unreachable Elvis rather than making `scaleBitmap` nullable, because the function never returns null and widening its type only to justify the guard would be backwards. I'll also remove the redundant `this.` on `compress` and on `image.suffix`. The explicit `this.recycle()` calls stay, because in those spots `this` makes it clear that the receiver, not an intermediate, is being recycled.

In the scaling loop, `val temp = passBit` is only compared against `this` and recycled. Nothing reassigns `passBit` between that copy and the check, so comparing and recycling `passBit` directly is equivalent. I need to keep the check where it is, after `createScaledBitmap` has read from `passBit`, so an intermediate is never recycled before it is scaled. The original receiver must still be recycled only when `delPassBit` is set. `encodeBitmap` still recycles its receiver, so callers must not touch the scaled bitmap afterward. I'm not changing the force-unwrap on `decodeFile`: an undecodable file still throws, as it does today.

A test should check that JPEG and PNG suffixes, including uppercase ones, produce the same encoded bytes as before. It should check that the result stays within `maxSize` under the `byteCount` measure, and that the source bitmap and intermediates end up recycled while the returned bitmap does not. The compiler warning about the useless Elvis should be gone.